LoginCallbackLambda depends on opaque placeholder types and indirect helpers instead of the real Compose and Kotlin types. It should implement Kotlin's Function1 and use the real MutableState and DisposableEffectScope. Branch 0 should update the pair code directly, so the callback reads and compiles against actual APIs.

Right now LoginCallbackLambda implements B3.Function1 and imports L.L_2 and L.MutableState, names whose meaning is unclear. The pair-code branch hands off to LoginScreenKt$LoginScreen$3.onPairCodeChanged, which hides what actually happens. The other branch already casts to the real androidx DisposableEffectScope, but by fully qualified name. Sibling callbacks in the screens package are moving the same way. ScreenCallbackLambda and the adapters now return Unit.INSTANCE or call the real composable, and ScreenActionThunk invokes the action directly. So I make this class implement kotlin.jvm.functions.Function1<Object, Object>, import the androidx runtime types, and shorten the DisposableEffectScope cast.

For branch 0 I inline the behaviour. It sets the trimmed String on target and returns Unit.INSTANCE, instead of keeping a helper that only exists to be called from here. Trimming is what the pair code field needs, since pasted codes probably carry whitespace. A test should check that invoking branch 0 with padded input stores the trimmed string and returns Unit. It should also check that a non-zero branch still reaches disposeWebContent with the same state. A null argument in branch 0 would throw, as the current cast-and-delegate path probably does too.